In the test of tiers and armor materials, the sword tier's repair-ingredient check sits inside the loop over the four armor pieces. It runs once per armor slot, and it shares one assertion with the armor material's repair check. That mixes tool and armor concerns, repeats a tool check that does not depend on the slot, and makes a failure harder to trace. Each repair check should sit with the rest of its own tier's or material's values, so a failure points to the right object.

Right now `tiersAndArmorMaterialsAnswerBySlot` takes the sword's `IItemTier` and asserts its five numeric values in one list: 1000, 3f, 4f, 6 and 10. It then loops over helmet, chestplate, leggings and boots. For each piece it checks per-slot durability and protection, then the material's shared values (12, 10f, 1f, "sebislegacy:sebium"). Last, it makes a separate assertion that pairs `tier.func_200924_f()` with `material.func_200898_c()`, testing each against a Sebium `ItemStack` and expecting `[false, false]`. The tier half of that pair does not depend on the loop variable, so it is evaluated four times. If it fails, the message looks like a per-armor failure even though the cause is the sword tier.

I'll append the tier's repair test as a sixth element of the existing tier list. The anvil comment moves up with it and gets a note that the expected answer is false. The material's repair test becomes a fifth element of the material list inside the loop, and the combined pair assertion goes away. Another option would be to keep a separate repair assertion for each object. Folding them into the existing lists matches how the test already groups each object's properties, and it keeps one assertion per object.

The expected values stay the same: both repair checks still expect false for a Sebium stack, so the test pins the same answers as before, only grouped by owner. List equality between a boxed `Boolean` from `test` and the literal `false` works the same way it does for the mixed numeric types already in those lists. Nothing outside this test needs to change.